The stream history and playlist rows need to be written through Room with the real app database, but the insertion adapter for favorites, playlists and streams is built on a home-grown statement binder. That binder takes the value before the index for longs, so sort order and created_at would land in the wrong slot once real SQLite statements are used. The adapter should plug into Room's insert machinery against the app database and bind every column to its intended placeholder. Then saved history and playlists keep their ordering and timestamps.

Right now EntityInsertionAdapter extends StatementBinder and binds through SqlStatementBinder. It picks its table from kind: 0 for favorite_channel, 1 for playlist, anything else for stream. The string binds use index first. The two long binds, sort_num for playlists and created_at for streams, pass the value first and the index second, and comments call out that reversed order. Room's SupportSQLiteStatement has a single bindLong(index, value). With the old argument order, a sort number or a millisecond timestamp would be read as the placeholder index. That would fail at bind time or write to the wrong column.

I will make the class extend androidx.room.EntityInsertionAdapter<Object>. Its constructor will take the RoomDatabase and pass it to super, and bind will take SupportSQLiteStatement. The long binds become index 4 and index 8, matching the column order that createQuery must keep. I am keeping the kind switch instead of splitting the class per entity, because the new stream DAO already builds the adapter as new EntityInsertionAdapter(db, 2). The matching EntityStatementAdapter gets the same treatment and the same two bindLong fixes. The two are paired in an EntityUpsertionAdapter, so they must agree on how columns are bound. The null handling for file_path and drm_schema stays as it is.

Every other caller of the one-argument constructor has to pass the database now, and that still needs a look across the project. A test should upsert a stream and read it back through getAll. It should check created_at and the ordering in both directions. It should also insert a playlist and confirm sort_num round-trips.